The favorite cell view can crash with a null pointer error. This happens when a user asks to remove a favorite whose item is missing or whose enabled state is unset, and when the cell is drawn for an item with no address. Those cases should be handled quietly instead of taking down the screen.

In confirmRemove, the check `if(item.getEnabled())` dereferences item before anything else. It also auto-unboxes whatever getEnabled returns, and it probably returns a Boolean. A null item or a null enabled flag therefore throws. The next line already guards with `item != null ?` when building ruleName, so the author clearly expected item could be null. The guard just comes too late. I'll put the null check into the condition and compare with Boolean.TRUE.equals, so an unset flag counts as not enabled. In that case the confirm dialog simply doesn't appear.

In the settings-button branch, `item.getAddress().equals(...)` throws when the address is null. Flipping the comparison so the non-null resource string is the receiver fixes that. A null address then means "not the default name", and the settings button keeps its prior visibility. Tests should cover confirmRemove with a null item and with a null enabled flag, both showing no dialog and not throwing. They should also cover drawing a cell whose address is null.